The server message queue misbehaves around its head message. When a handled message that is not the one currently in flight comes back, the queue sends its first message again, which duplicates it. When the bulk removal drops the current head, the queue stalls. The queue should send each head exactly once and keep moving.

Right now the handled-message path ends by calling sendFirst() every time, no matter which message was handled. In that method, message is probably the head of the queue and handledMessage is the one reported back. If a handled message is not the head, the head is still outstanding, so sending it again only duplicates it. I will call sendFirst() only when message == handledMessage, meaning the head itself was completed. A separate "already sent" flag would also work, but comparing against the head is enough and needs no extra state.

The removal loop has the opposite problem. It iterates over messages under the lock and calls iterator.remove(), but it never sends anything. If it removes the in-flight head, nothing pushes the new head, and the queue stalls until some unrelated event. I will peek the head before the loop. After the loop I call sendFirst() only when the queue is non-empty and the head has changed, so an untouched head is not resent. Tests should check that acknowledging a non-head message sends nothing, and that removing the head sends the new head exactly once.